In the sticker image screen, the initial group selection depends on whatever list the view setup happens to return. That makes view setup and data setup harder to change on their own. When the screen opens in the state where the history button is hidden, it should still select the first position and show the first home-tab group from the sticker helper. This should work without the data setup relying on a list handed over by the view setup.

Right now `onCreate` calls `initData(initViews())`. `initViews` builds the group UI and adapters, posts `restoreGroupSelection(groups)` on `rvGroups`, and then returns its local `groups` list. `initData` wires the click listeners. In the branch where `ivHistory` is set to GONE, it calls `groupAdapter.selectPosition(0)` and then `onGroupSelected(groups.get(0))` using that returned list. So `initViews` has a second job as a data source, and the two methods are coupled through a return value. I want each to stand alone: `initViews` returns nothing, `initData` takes no arguments, and `initData` asks `StickerHelper.instance.getHomeTabGroups()` for its first element directly. The ordering comment still matters, because `initData` uses adapters that `initViews` creates, so I call them in that order as two separate statements.

I still need to check where the local `groups` inside `initViews` comes from. If it is built from `getHomeTabGroups()`, element 0 is the same group as before. If it is a filtered or augmented copy, index 0 could now point to a different group than the adapter's position 0, and I should make the two consistent. If the list is empty, `get(0)` throws, just as the old code did. The posted `restoreGroupSelection(groups)` call is left alone. A test should open the screen in the history-hidden state and check that position 0 is selected and that `onGroupSelected` receives the helper's first home-tab group.